The payment Koin modules register many types more than once. The payment methods module declares the same repositories, mappers, facades and factories twice, sometimes once as a factory and once as a single. The in-app payment module registers its view models both as plain factories and as view models, plus a stray block repeating most of its definitions. This makes startup fragile wherever definition overriding is not allowed. Where it is allowed, the last declaration silently wins, so the comments beside the definitions may not describe what actually gets built. Each type should be registered exactly once, as intended.

The payment methods module lists several bindings near the top, including PaymentMethodsRepository, PaymentMethodUserAnalyticsSegmentRepository, ThirdPartyAppLinkMeasuredTimeRepository and PaymentMethodListFactory. Further down it declares them again, along with second copies of PaymentMethodsMapperDefinition, ThirdPartyAppInstalledRepository, PaymentMethodsErrorAlertRepository, InstalledPaymentAppsUseCaseDefinition, RawToPaymentMethodErrorAlertMapperDefinition, PaymentThirdPartyAppSourceMapperDefinition and InstalledAppsAnalyticsFacade. When Koin disallows overriding, a second definition for the same type and qualifier fails when the module is loaded. When overriding is allowed, whichever definition comes last replaces the earlier one. The module therefore either breaks or hides which definition is live. The mappers and use cases without an explicit type are probably declared earlier in the module as well. I still need to confirm that before dropping their later copies.

My fix is to keep one declaration per type and delete the rest, rather than turning on overriding or splitting modules. Overriding would only hide the problem. I keep the copy that carries the explanatory comment where there is one, except for RawToPaymentMethodErrorAlertMapperDefinition, whose commented single goes. That is why PaymentMethodsRepository stays next to its note about being a factory around the shared data source, and the unannotated copy at the top goes. For the others, I keep the block at the top and drop the repeats at the bottom.

The kind of binding needs care. PaymentMethodListFactory is declared at the top as a factory and further down as a single, and RawToPaymentMethodErrorAlertMapperDefinition has a single with a comment saying one instance is shared for the container's lifetime. Whether the later single currently replaces the factory depends on whether Koin keys both to the same type. That depends on the definition's return type, which I need to check. If the single is the live one today, dropping it makes each lookup build a new instance. So I need to check that no caller keeps state in, or compares, these objects. I also need to make sure the remaining mapper declaration still has the lifetime the comment promised. Otherwise the comment should move or go.

The in-app payment module has the same problem. TopUpInAppViewModel and PaymentWebViewModel are registered with factory and again with viewModel, so a plain get and a lifecycle-owned lookup could disagree. I keep only the viewModel registrations, since the surviving comment says view models belong to their owner's lifecycle. The over-indented block that repeats PaymentResultUrlChecker, NativeAppLauncher, PaymentMethodsMapper, PaymentWebActivityRouter and the others goes too, because the same types already appear in the flat list above it. The named JavaScript callback keeps its qualifier from the first declaration. I should search for any consumer that resolves these view models with get instead of viewModel, because those lookups would now need the view model path.

A test should start Koin with both payment modules and overriding disabled, and assert that startup succeeds. It should then resolve each deduplicated type, passing parametersOf where a definition needs PaymentDetailsViewData, and check that resolution works. It should also pin down the lifetimes: two lookups of PaymentMethodsRepository return different instances, and the single-scoped mapper returns the same instance, if it still exists as a single.